Several adapters and activities tell other screens to refresh by passing bare integers such as 1004 to MyApplication's sendMessage. Nobody can tell what these codes mean, and sender and receiver can quietly drift apart. The comment-list adapter's "refresh the comment list" message should use a shared named code, the same one other senders use, while behaving exactly as it does now.

When a comment action succeeds, AdNewsCommentList checks the hosting object in two places. If it is a FrgNewsCommentList1 it calls refresh(true). Otherwise it calls MyApplication.getInstance().sendMessage(activity.getClass(), 1004, null). The literal 1004 means "the comment list changed", but nothing in the code says so. AdPicDetailCommentList sends the same 1004 to ActQAReplyDetail or ActPicDetail, so the sender and the receivers' handlers only agree by coincidence. I am moving these broadcast codes into a shared KeyBroadcast holder, with UPDATE_COMMENT_LIST for 1004. Other files get the same treatment with their own constants, for example MEAL_ADDRESS_UPDATE and MEAL_ADDRESS_DELETE for 1013 and 1014.

The constant has to keep the value 1004. Otherwise the activity handlers that still switch on the literal stop matching. Those handlers need a look, and ideally they switch on the same constant. I am not changing the FrgNewsCommentList1 branch or the null bundle. A test should confirm that a successful action on a non-fragment host still sends code 1004 to activity.getClass(), and that a FrgNewsCommentList1 host is refreshed directly.